The start-live countdown overlay can show the wrong image or skip a step. The shared counter can change again before the UI-thread handler runs. Leaving the activity mid-countdown also leaves the timer running in the background. The countdown should always show each step in order and then hide. Once the screen is torn down, no countdown work should continue.

The countdown timer ticks on its own thread, increments countdownValue and posts a message to countdownHandler. The handler then decides which image to show by reading countdownValue again. Handler dispatch happens later, on the main thread. By then the timer thread may already have bumped the counter. Tick 1 could then render as countdown3, or tick 5's cleanup could run early. The tick number is already carried in the message as msg.what, probably set by the timer task; I still need to confirm the sender sets it. Branching on msg.what makes each message self-describing and removes the race without adding locking. The reset of countdownValue to 0 on tick 5 stays as it is, and I'll update the comment to say the handler reads msg.what.

In the teardown path, countdownHandler is set to null so pending ticks stop posting. The timer itself is never cancelled there, so it keeps firing into nothing. I'll call cancelCountdown() right after nulling the handler. I need to check that cancelCountdown tolerates a timer that was never started or is already cancelled. It should also not touch the handler itself. A test should post messages with what values 1 through 5 while countdownValue holds something else, and check the images. A second test should finish the activity mid-countdown and check that no further ticks run.